The boot receiver that restarts the lock service after a reboot is harder to read than it needs to be. It casts the component through an entry-point interface it never uses, copies the lock into a throwaway local before synchronizing, and compares the intent action against a raw string literal. Clean it up without changing behaviour, matching the restart and new-app receivers.

Today BootReceiver's injection path checks the volatile `initialized` flag, copies `this.lock` into a local `Object`, and synchronizes on that copy. It re-checks the flag inside the lock, then resolves the LockServiceManager. It does this by casting the generated component first to BootEntryPoint and immediately to SingletonCImpl, then reading `lockServiceManagerProvider`. The BootEntryPoint cast adds nothing, because the value is cast to SingletonCImpl straight after and the interface is never used. I drop that cast and the import. Synchronizing directly on `this.lock` is equivalent to the local copy and reads better. For the action check, `Intent.ACTION_BOOT_COMPLETED` replaces the literal "android.intent.action.BOOT_COMPLETED". The constant holds that same value, so the `Intrinsics.areEqual` result is unchanged, including when the intent is null.

I apply the same pattern to LockRestartBroadcastReceiver and NewAppInstalledReceiver so the three stay consistent. Whether the entry-point interfaces are still referenced anywhere else needs a look before anyone deletes them. The double-checked locking and the null-manager fallthrough stay as they are. A test should confirm that BOOT_COMPLETED still starts the service when `isLockServiceRunning()` is false, and that other actions do nothing.